The startup task that wires up blocking-operation control uses local names that hide what the values are. `runtimeValue` and `control` say nothing about their contents. Anyone reading or debugging startup code should see from the names what is stored and what is passed to the recorder.

In deploy_0, the task builds a new ArrayList in sliced[1]. It adds the value fetched from the context under "proxykey200" and stores that same list in sliced[2]. It then creates a BlockingOperationRecorder in sliced[0] and calls control with the list. The locals are named `runtimeValue` and `control`. The first is really a single detector, and the second is the list of detectors. Because the list shares the recorder method's name, the call reads like `control(control)`, which is confusing. The sibling startup tasks have the same problem, with names like `items`, `m`, `onSuccess`, `firstMap` and `secondMap`. I'm renaming those alongside this one so they match what each value holds.

I'll rename the locals to `detector` and `detectors` and leave all behaviour as it is. The sliced indices, the "proxykey200" key and the call order stay the same. I'm choosing descriptive names over dropping the locals and indexing sliced directly, because named locals keep the flow readable. This is a pure rename, so no new test is needed. The existing startup tests should still pass, and the file should compile.